The coupon presenter factories are out of step with the DI components that call them. The cash coupon factory and the discount coupon factory still declare their model and view providers with the old per-screen contract types. Their image loader and app manager providers also use framework type names that are unclear and do not match what the app component hands out. The components now supply different contract and framework types, so the wiring for the coupon tabs no longer lines up. Both factories need to accept exactly what their components provide, without changing how the presenters are built.

Today `MoneyCouponPresenterFactory` implements `Factory<MyMoneyCouponPresenter>` and holds eight providers. The model and view providers are typed against `MyMoneyCouponContract.Model` and `MyMoneyCouponContract.View`. The image loader is typed as `com.jess.arms.http.imageloader.c` and the app manager as `com.jess.arms.b.d`, names whose meaning is unclear. The remaining providers are the `RxErrorHandler`, the `Application`, a `List<DiscountCoupon>` and a `MoneyCouponAdapter`. The same types appear three times: on the fields, on the constructor, and on the static `create`. The static `newPresenter` takes a model and a view of the old contract types and builds the presenter from only those two.

The mismatch comes from the component side. `DaggerMyMoneyCouponComponent` now builds its view provider as `Provider<MoneyCouponContract.View2>` from the view passed into `initialize`. It takes `ImageLoader` and `AppManager` from `AppComponent` through `AppComponent::imageLoader` and `AppComponent::appManager`, which live in `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. A factory still asking for the old types cannot take those providers. So I retype the model and view to `MoneyCouponContract.Model` and `MoneyCouponContract.View2`, and the two framework providers to `ImageLoader` and `AppManager`. The import changes to match. The discount factory gets the same treatment with `DiscountCouponContract`.

I could instead keep the old contract interfaces and make the new ones extend them, or bridge with casts inside the component. Either way there would be two parallel names for the same screen contract, and the unclear framework names would stay. The components already speak the new vocabulary, so the factories should follow it directly. The produced type stays `MyMoneyCouponPresenter`, and `newPresenter` still passes just model and view to its constructor. Only the declared parameter types change, not what gets built.

I need to watch parameter order. The money factory takes the list before the adapter, while the discount factory takes the adapter before the list. `create` is positional, so I keep each factory's existing order untouched; the component call sites probably depend on it. As the discount factory's comment notes, every provider type differs, so a swap would fail to compile rather than silently miswire. The javadoc on `newPresenter` still holds: field injection is skipped, and callers must run the members injector if they need those fields.

Other parts have to move together. The presenter constructors probably need to accept the new contract types. `MyMoneyCouponModel` and the fragments need a look to confirm they implement `MoneyCouponContract.Model` and `View2`, since the component passes the model straight in and binds the view instance. Anything else importing `MyMoneyCouponContract` or the old framework names will need the same update. The message centre component shows the same `View2` and `ImageLoader`/`AppManager` pattern, so its factory likely follows suit.

A test should pin down that the coupon components build and inject a fragment's presenter end to end. It should also check that the presenter and the adapter get the same `List<DiscountCoupon>` instance, since the component scopes the list with `DoubleCheck` on purpose so both share one list. A small check that `newPresenter` returns a presenter holding the given model and view would cover the static path.